The API factory class in the com.iqiyi.acg.api package is being renamed to AcgApiFactory. Callers across the app, including ShieldDialogViewModel, still import and call the old name ApiFactory. Until they use the new name they will not compile against the renamed class.

ShieldDialogViewModel builds its ShieldApi in the constructor by calling ApiFactory.create with ShieldApi.class and AppContext.get(), and it imports ApiFactory from com.iqiyi.acg.api. The factory is taking the name AcgApiFactory, so the import and that call site need to follow. The same rename reaches many other callers, in Java and Kotlin, across controllers, presenters and view models. They use several entry points: create, createApi, createJsonApi, createService and getServerApi. I keep each method name and its arguments exactly as they are and change only the class qualifier. That way each service is still built from the same inputs, here the app context.

I won't leave a deprecated ApiFactory alias in place. The call sites are being changed together, so an alias would only allow both names to linger. Other callers beyond the ones I have open probably exist, so I still need to search the whole project for any leftover ApiFactory references, including fully qualified ones. A successful build is the main check. Beyond that, creating the dialog's view model should still give it a usable shieldApi.